The completed-waybill list has three paging glitches. Pulling to refresh or load more while offline shows a toast and the empty view, but the pull indicator never stops spinning. A refresh that comes back with no items leaves the old rows on screen instead of showing an empty list. And if a load-more request fails or cannot be parsed, the page counter has already advanced, so the next load-more skips a page. The indicator should always finish, an empty refresh should clear the list, and a failed load-more should be retried for the same page.

In the offline branch of both requestNewDate and the load-more method, the code shows the toast and sets the empty view, then returns without telling mListview that the refresh is over. The PullToRefresh widget keeps its spinner until onRefreshComplete is called, so the user sees it spin indefinitely. I'll call mListview.onRefreshComplete() in both offline branches. The doc comment on requestNewDate currently says the indicator is not completed offline. That becomes false, so I'll rewrite it.

In the refresh success path, mAdapter.refreshListtView(mListData) only runs inside the check that tmpListData is non-null and non-empty. So when page 1 comes back empty, the adapter is never told, and it keeps showing whatever it last held. Probably mListData is cleared earlier in that callback; that still needs a look. I'll move the adapter call out of that if-block so it runs after every successful parse, whether or not items were appended. The smooth scroll to position 0 stays inside the block, since scrolling an empty list is pointless. Because the call is still inside the try, a parse exception still skips it, which matches the current behaviour.

For load-more, nowPage is assigned tmpNowPage before the request goes out. Any failure, whether a network error, a bad response or a JSON exception, leaves the counter one page ahead of what was actually loaded. I could roll nowPage back in the error paths instead, but there are several of them, including the catch block and the request's failure callback. It is simpler to commit the value only once the response has been parsed. tmpNowPage is already final and captured by the callback, so I'll set nowPage=tmpNowPage right after totalPage is read, inside the try. The field's doc comment should then say "last loaded" and "increases once its response is parsed."

A test should cover a few cases. Simulate offline for both refresh and load-more, and check that onRefreshComplete is called. Return an empty root for page 1 after a populated list, and check that the adapter receives the empty list. Make load-more fail or return malformed JSON, then check that nowPage is unchanged and that the next attempt requests the same page number.